The start screen has no way to pull the app's remote settings through its view model. On launch it needs the news version (so a newer news archive gets downloaded), whether the welcome screen can be skipped as a guest, the recommended search categories, and the predefined and featured posts. It also needs to finish sign-in when the user opens an e-mail sign-in link. When a fetch fails or is cancelled, the app should carry on with its in-app defaults rather than stall. Without this, startup, guest skipping and e-mail link sign-in cannot be wired up.

Today `StartViewModel` holds a `remoteConfigManager` and can download news through `getNews(version, activity)`. That method wraps its work in a try/catch and logs failures through `Logger`. Nothing in the view model fetches or activates the remote config, though, and nothing reads individual values out of it. The start activity and the link-handling code have nothing to call. So the entry points have to live on the view model, next to `getNews`.

There are several consumers, and each wants a different piece of the same fetch-and-activate. The plain fetch takes success, failure and cancel listeners registered against the activity, so they are tied to it. The new `RemoteConfigSuccessCallback`, `RemoteConfigFailureCallback` and `RemoteConfigErrorCallback` plug in there; they log and let the defaults stand. For the news version, the skip flag and the recommended categories I reuse `ResultHandler` as the completion listener. Its integer selects which value to hand on: 0 for the version, 1 for the skip flag, 2 for the categories. That beats writing three near-identical handlers. The version callback launches `getNews` in `viewModelScope` on `Dispatchers.IO`, so the archive download stays off the main thread and stops when the view model is cleared. The categories go to `CurrentUserSetter.INSTANCE`, and the skip flag goes to the caller's setter.

The predefined and featured posts are suspend functions, because callers want the values once they are ready. Each awaits fetch-and-activate inside a try/catch that only logs. Then it always runs `PredefinedPostsLoader` or `FeaturedPostsLoader`, so a failed or cancelled fetch falls back to whatever the config holds, which is the in-app defaults. The e-mail link sign-in launches `AuthorizationLinkJob` in `viewModelScope` through an unchecked cast to a `suspend CoroutineScope.() -> Unit`. Why the job takes this form is unclear. I need to confirm it really is a block of that shape, much like `AuthUserCoroutine` is for `authUser`; otherwise the cast fails only at runtime.

Some edge cases. A successful fetch may report `activated = false` when the values were already current; that still counts as success, not failure. `fetchFlags` and `fetchSkipEnabled` accept an activity but do not use it, so their listeners are not tied to the activity lifecycle the way the plain fetch's are. The `await()` call on the Task needs the coroutines Play Services extension imported, and that still needs a look. The other imports (`Uri`, `Log`, `viewModelScope`, the loaders, `ResultHandler`, the listener types, `Dispatchers`, `launch`) come with this work.

Tests should pin down the following. The post loaders still run after the fetch throws. The version from index 0 reaches `getNews`. The skip setter receives the boolean from index 1. The categories from index 2 reach `CurrentUserSetter`. The e-mail link path calls success or error exactly once.